In MediaExtendPreviewActivity, the inner LoadObserver class extends its base class through a fully qualified package path written inline. The rest of the file imports its media API types by name. This one long name is harder to read and breaks the file's style. It should be tidied so the declaration matches the other references, with no change in behaviour.

The LoadObserver inner class receives the media for the next page. Its onSuccess clears the loading flag. It currently declares its parent as com.huawei.phoneservice.feedback.media.api.observe.MediaObserver, spelled out in full. Every other media API type the file uses (MediaException, PageState, MediaModel) comes in through an import. This is purely about readability and keeping the file consistent. Nothing is broken at runtime.

I plan to add an import for MediaObserver next to the other media API imports and shorten the extends clause to the simple name. Before I do, I need to check that no other type called MediaObserver is already imported or declared in this file or in MediaPreviewActivity's nested types. A clash there would have been a reason for the inline name, and it would make the short name resolve to the wrong class. If there is no clash, the compiled output is the same, so building successfully is the check. No behavioural test applies.